The MenuCategory label accessors (TV, films, series, apps, inputs) use a getX naming style that the rest of the API is moving away from. Callers such as the ServiceFactory2 dispatch switch should use the plain label names, so naming stays consistent and the old getter names can go away.

ServiceFactory2's switch returns the menu category labels for cases 9 through 13 by calling MenuCategory.getTvLabel, getFilmsLabel, getSeriesLabel, getAppsLabel and getInputsLabel. MenuCategory's accessors are being renamed to tvLabel, filmsLabel, seriesLabel, appsLabel and inputsLabel, so these call sites have to follow. The change here is purely mechanical. Each case keeps returning the same label for the same index, and cases 17 and the others keep their behaviour.

I could leave getX wrappers in MenuCategory for compatibility, but then two names would exist for every label. Updating the callers directly is cleaner. I still need to check every other caller of the old getters across the project, and probably any reflection or string-based lookups, before removing them. A test should pin that the action for each case from 9 to 13 returns the same label it returned before.